The row-tap handlers in the list adapters keep a row's link in a local called `ddc`, and `Contactus` keeps its screen title in a field called `xyz`. Neither name says what the value is, so anyone reading the routing code has to trace where it came from. These should read clearly at a glance, with no change to which screen a tap opens, which extras are passed, or how the title behaves.

In this adapter's `getView`, the click path reads the row's `MainActivitya.desc1` value into `ddc`. It then checks in order whether that value contains `cate`, `filelist`, `singer` or `filedownload`. The first match builds an intent for `Albums_Activity`, `Songs_Activity`, `Singers_Activity` or `FinalPage2`, and it always passes the same value under the "url" extra. So the value is a URL, and calling it `url` matches both how it is used and the extra key. I am only renaming the local. The check order, the targets, the "titlee" and "imgurl" extras, and the do-nothing case when no marker matches all stay as they are. The existing comments already describe that behaviour, so they stay too.

The other adapters, `MovSongsAdapter3` and the one that reads from `Albums_Activity`, use the same `ddc` pattern. They should get the same rename so all three read alike. That includes the "2737" guard and the final else branch in the latter. `Contactus` gets a similar cleanup: `xyz` becomes `screenTitle`. I also drop the throwaway temporaries and assign `groupchat`, `share` and `searchee` straight from the cursor. Behaviour should not change anywhere. A null `desc1` still throws on `contains`, as before. A test would pin down that a tap whose value contains `filelist` still starts `Songs_Activity` with "url" equal to that value, and that a value matching no marker starts nothing.